The update-password screen's data binding maps the first password field to the view with id linearLayout and casts that to EditText. That is wrong whenever the view is a layout, and it can crash when the binding is created. The first password field should bind to its own input view instead.

Right now FragmentUpdatePasswordBinding registers R.id.linearLayout under index 2 in sViewsWithIds. The constructor then casts bindings[2] to EditText and assigns it to inputPassword. The comment there already says the cast only works while the view with that id really is an EditText. A view named linearLayout is probably a container, so the cast likely throws ClassCastException when the fragment inflates. Even if it doesn't, inputPassword points at the wrong view. The field name suggests the intended target is R.id.input_password, which matches input_password_1 at index 3.

I'll change index 2 to map to R.id.input_password and keep the slot number, so the mapBindings count of 6 and the other indexes stay valid. The comment on the cast should be reworded to match. Renaming the field or changing its type isn't the fix, since callers want an EditText. I still need to check that the layout actually has an EditText with id input_password. I should also check whether anything relied on linearLayout being captured. A test should inflate the binding and assert that inputPassword is an EditText with id input_password.